When a player claims a day in the Library's sign-in calendar, nothing is actually granted. Day 1's diamonds and day 2's hint never reach the player's counts. Claimed day rewards should land in the diamond and hint balances, including doubled ones.

Right now showIfNeeded only checks the fragment manager for a "SignInDialog" tag and shows a fresh dialog if none is found. It returns nothing. So the Library fragment that opens the calendar has no handle on the dialog and cannot set its listener. The reward callbacks therefore go nowhere. I could have the dialog find its listener through the host activity or parent fragment, but that ties the dialog to one host. Returning the dialog is simpler and lets any caller attach itself. The case to handle is a dialog that is already showing: it should be returned as is, not replaced, so the caller can still set the listener on the one on screen.

Once the dialog is returned, TaskListContainerFragment implements SignInListener and assigns itself. Diamond rewards go to diamondViewModel and item rewards to hintRewardViewModel. The other callbacks stay empty. I need to check that the existing callers of showIfNeeded still compile once it returns a value. A Robolectric test should pin the behaviour down. Claiming day 1 adds 10 diamonds and closes the dialog. Day 2 is refused the same day with the "cannot claimed yet" toast and no hint is added. After the last sign-in date is moved to an earlier day, day 2 grants one hint and the diamond count does not change.